VersioningUtils has a couple of spots where a value is put into a local variable only to be thrown or returned on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots up without changing behaviour, so the class reads more cleanly.

In the engine switch, the default branch creates an EZSourceConnectionException, assigns it to a local called ex, and throws it on the next line. The surrounding try also has a catch parameter named ex, so the extra local is confusing as well as redundant. The method that builds the version array fills a local String[] with EZSOURCE_DBVERSION, clientV and batchV, then returns it right away. I plan to throw and return the expressions directly. Nothing else uses either local, so no callers change.

I am leaving the rest alone. That includes the ternaries that compute clientV and batchV, the catch block, and the voteCommitTransaction call. The default branch must still throw the same exception type with no arguments, so the catch path behaves as before. The returned array keeps the same order and the same null entries. No new test is required. Any existing test on the version array and on unsupported engines raising the exception should keep passing unchanged.